When a key that is already in the count-limited cache is put again, the cache can end up holding more entries than its configured limit, or evict the wrong entry. Re-putting a key should replace its value and still keep the cache at its limit, so the memory bounds hold.

The count-limited cache that RecordingCache builds on is meant to hold at most maxCount entries. The problem is a put of a key that is already cached. That put is probably handled as a new insertion, so the entry count or recency bookkeeping gets out of step with the real map. Later puts then either let the size grow past the limit or evict a live entry. The fix belongs in the cache's put path, which needs a look: an existing key should be treated as a replacement that refreshes its value, not as one more entry. Checking the limit only after insertion, without this handling, would still count the duplicate twice.

The test should pin down these things. With a limit of 2, putting "a" twice followed by "b", "c" and "d" leaves a size of exactly 2. Re-putting "c" with a new value keeps the size at 2. After that, "d" still returns 5 and "c" returns the updated 6.